The action listener in ExplorerBean that records repository explorer events looks up the current faces external context twice: once to get the session for locking and again to reach the session map. It should look it up once, so the listener is easier to read and less repetitive.

Today, processAction calls FacesContext.getCurrentInstance().getExternalContext() to get the session with getSession(true). It stores that in a local Object named session and synchronizes on it. Inside the block it repeats the whole chain to fetch the session map and add name plus the event type to events(...). The behaviour is fine, but the chain is duplicated. I'll hold the ExternalContext in a local variable, lock on context.getSession(true), and pass context.getSessionMap() to events. That needs the javax.faces.context.ExternalContext import.

The lock target doesn't change. getSession(true) still returns the same session object that the old local held, so the synchronization semantics stay as they are. The separate session local isn't needed because nothing else uses it. The selection handling that follows for "pre" SelectionEvents is left untouched. This is a pure refactor. Any test that checks the recorded event strings in the session map should still pass without changes.